The user profile screen no longer builds. The shared utility classes it relies on have been reorganised: the general helper class, the toast helper and the app storage-directory field on AppConfig all have new names. This screen still refers to the old ones, as do several other screens. The profile screen should compile against the current utilities and behave exactly as before. Avatar picking on Android 10 and later, the network and error toasts, and the long-press user-ID toast should all work unchanged. Until then the app cannot be built or shipped.

UserInfoActivity calls a handful of shared helpers. It uses ToastUtils.showShort and showLong for server messages, network failures, the no-network check before picking an avatar, and the long-press message showing the user ID. It uses CommonUtils.isAndroid10OrLater to decide whether the picked image arrives as a content URI, and CommonUtils.copyStream to copy that URI's content into a temp file. getPortraitTempPath builds that temp file's location from AppConfig.appDir plus "picturetemp/portraitTemp.png". These helpers now live elsewhere. The device and stream helpers sit on DeviceInfo, the toast helper is ToastUtil, and the storage root on AppConfig is rootDir. So every one of these references breaks the build.

I don't want any behaviour change here, only call sites pointing at the new names. The other screens being updated follow the same pattern. VideoToolsDelogoActivity moves its fully qualified ToastUtils calls to ToastUtil and its Android-10 and permission checks to DeviceInfo. DownloadResourceDetailActivity does the same and also moves from EventTracker to Analytics. FeedbackActivity switches copyStream and getRealPathFromUri to DeviceInfo. Keeping this activity consistent with them matters more than any local tidy-up. I'll swap the two imports and replace each usage, and leave the surrounding logic alone. That includes the response-message checks, the RxJava subscribers and the AvatarDecodeTask flow.

One alternative the code invites is a thin compatibility class that keeps the old names and delegates to the new ones. That would let this file stay untouched. I'd rather not. It leaves two names for the same thing, and the other screens are already moving to the new names directly.

The one replacement that needs real care is appDir becoming rootDir. The temp path is a plain string concatenation, so it only works if rootDir ends with a path separator the way appDir presumably did. It should probably also point at the same base directory. I still need to look at how rootDir is defined in AppConfig. If it lacks the trailing separator, the portrait file ends up as a sibling with a mangled name instead of inside picturetemp. Whether the picturetemp directory is created before the FileOutputStream opens it also needs a check. The same path feeds both the preview decode and the upload, so a wrong path breaks both at once.

Ordering on Android 10 and later must stay as the comments describe. The copy finishes before AvatarDecodeTask starts or the upload reads the file. If the source cannot be opened, the error is only logged and nothing is uploaded. Moving copyStream to DeviceInfo must not change its signature in a way that makes it asynchronous or swallows the exception differently. I should confirm it still takes an InputStream and an OutputStream and copies synchronously. Likewise, ToastUtil.showShort and showLong must still accept both a string and a string resource ID. This screen passes R.string.network_disabled and R.string.tips_not_network_check as well as raw messages.

For verification, the first bar is that the module compiles with no remaining references to CommonUtils, ToastUtils or appDir in this file. A test should cover picking an avatar on an Android 10+ device or emulator. It should check that portraitTemp.png is written under rootDir's picturetemp folder, that the preview appears, and that the upload proceeds. It should also check that turning off the network before picking shows the no-network toast and stops there. A failed upload response with a message should toast that message. A long press on the user-ID button should still toast the same text with the uid.